Online dictionary lookups through the Google and Baidu engines can hang indefinitely when the network is slow or the service never answers, leaving the query stuck. Each online query should give up after a bounded wait and move on instead of blocking forever.

Both online query paths in DictQueryRule wrap the engine call in a FutureTask, hand it to the executor, and then call future.get() with no limit. If the remote call stalls, the calling thread waits forever. Only InterruptedException (which cancels the task) and ExecutionException are handled. The fix is to use the bounded form of get with aTimeout in milliseconds. On a timeout, the second path gets its own TimeoutException catch that cancels the future, just like the interrupt case, so translate keeps whatever value it had before. I still need to check how the first call site deals with TimeoutException, since it has no new catch of its own.

The timeout value probably depends on user preferences, so I also initialize mPreferenceInfoManager in the constructor from PreferenceInfoManager.getInstance(mContext). Without that, anything reading settings through it would probably hit null. A test should use an engine stub that never returns and check that the query comes back after about aTimeout, with the task cancelled and no result.